The naming in the user manager is misleading. The method that returns the current `User` (with its token, id, display name and profile) is called as if it returned a profile. The private handlers that publish a freshly fetched profile list are named as if the user had changed or errored. That makes call sites like logout and the feedback setup confusing to read. The names should say what each method actually deals with, with no change in behaviour.

Right now `observeCurrentProfile()` on `IUserManager` takes the first value from `userProcessor`, unwraps it and emits a `Single<User>`. Callers use it for `it.token`, `it.id`, `it.displayName` and `it.profile?.roleName`, so "profile" in the name is wrong. Separately, `onUserChanged` takes a `List<Profile>`, pushes the selected-or-first profile into `profileSource` and the list into `profilesSource`. `onUserErrored` just prints the error from the initial fetch. Neither touches the user, so the names mislead anyone following the init block, `updateProfile` or the `updateUser` path.

I'll rename the public method to `observeCurrentUser()` and the handlers to `onProfilesLoaded` and `onProfilesFailed`. I'm renaming rather than adding an alias, because the interface is the single contract and keeping both names would only spread the confusion. Because the interface method changes, every caller has to follow: `BaseLoginManager.logout`, `FeedbackManager`, `AppCustomWebView`, `InitializerViewModel`, `FeedbackViewModel`, `AvatarListViewModel`, `PasswordLockerRepository` and `SettingsEventObserver`. Any test fakes or mocks of `IUserManager` probably need the rename too, and that still needs a look. Nothing behavioural changes: the same `take(1)`, `it.value!!` and `singleOrError()` chain stays. A test only needs to confirm that `observeCurrentUser()` still emits the stored user, and that loading profiles still publishes the selected-or-first profile.